If any step of the pre-migration validation throws an exception, the error is logged but the run does not fail, because the invalid flag stays false. It should count as a failed validation, so a broken query cannot pass for a clean run.

Right now, in PreDataMigrationValidator, the checks such as validatePriceMatch run inside a try block. The catch wraps the exception in a YFCException and logs it through cat.error. bInvalid is never changed there. The check after the try, which sits outside it so the catch cannot swallow the failure, therefore sees false. The existing comment even says so: a query error is logged but validation does not fail. That is backwards for a gate that runs before migration, because a query that never finished has verified nothing.

The smallest fix is to set bInvalid to true in the catch and reword the comment. The failure then flows into the same post-try check that already handles normal validation failures. I could instead rethrow from the catch, but that would skip the shared reporting path. One thing I keep in mind: when the exception is thrown, the in-try "Migration Validation Failed" log and append are skipped, so only the post-try handling runs. A test should make an early step throw and assert that the validator still reports failure.